Every TdBox subclass that reads a port's descriptor in applyConstraints or calcOutputDescriptor has to cast the result of getPortData to EtensorDescriptor by hand. The casts are noisy and repeated across many boxes. They also mean the compiler never checks the descriptor type. Callers should get the right type directly, so constraint code reads cleanly.

Today getPortData probably returns a general descriptor type. Each box's applyConstraints, such as BatchNormTdb for its input, gamma, beta and output ports, casts the result to EtensorDescriptor before setting the mantissa and exponent memory banks. Gather1DTdb even wraps the cast in parentheses just to chain getMant().setUnsigned. The fix belongs in the accessor on TdBox, not in each caller. I'll make getPortData generic in its return type, or have it return EtensorDescriptor outright if that is the only kind ports carry. That needs a look. Once it does, the call sites can simply assign the result. Adding a second typed helper alongside the old one would leave two ways to do the same thing, so I'd rather change the one method.

If getPortData becomes generic, the unchecked cast moves inside it. A port holding a different descriptor still fails with a ClassCastException at the assignment, as before. Where the result is chained directly, as in Gather1DTdb, inference needs a type to work from. I must confirm those uses still compile, or add an explicit type witness. Every other box that casts (BatchNormOptTdb, DeAttachTdb, MuTdb, MaxVectorTdb, the float boxes) drops its cast the same way. The memory bank assignments themselves stay untouched. A test should check that applyConstraints still places BatchNormTdb's gamma and beta in L1_SDSPA and the input and output mantissas in L2.